Tapping a top-level folder whose name contains a colon opens the next screen with only the part of the name before the first colon. Long-pressing a folder should open just its intended screen, without the ordinary tap action also running. Both should behave correctly.

Each folder view's tag is the folder id, a colon, then the name. The click handler in MainFolderActivity calls split(":") with no limit, so a name like "a:b" arrives as folder[1] = "a" and the rest is dropped. An empty name is also a risk: "5:" split without a limit drops the trailing empty string, so folder[1] would probably be out of bounds. Splitting with a limit of 2 keeps everything after the first colon as the name, and the id is still safe to parse because it is numeric. I prefer this to changing the tag format or escaping names, because the tag is read in more than one place. The same fix belongs in onClickSubFolder in SubFolderListActivity, and the comments there should describe the new behaviour.

The second handler returns a boolean after finish(). It is probably a long-click listener. Returning false leaves the event unconsumed, so the tap action can fire as well, so it should return true. SubFolderListActivity's long-click needs the same change. Tests should check that a name such as "a:b:c" is passed through whole, that an empty name gives an empty string, and that a long press starts only one activity.